The DPS refer-confirmation factory, like several other Dagger factories, declares its remote-config dependency with the unclear type `com.google.firebase.remoteconfig.a` instead of the SDK's public `FirebaseRemoteConfig` class. The wanted outcome is that this factory's provider field, its constructor, `create`, and `newInstance` all use `FirebaseRemoteConfig`. That makes the dependency readable and lets it line up with the remote-config instance the rest of the graph provides.

Right now DpsReferConfirmationFactory holds a `Provider<com.google.firebase.remoteconfig.a>` and takes that same type in its constructor, in `create`, and as the last argument to `newInstance`, which builds a DpsReferConfirmationViewModel. The name `a` says nothing about what the object is. It also probably doesn't match the type that the module supplying remote config binds. Sibling factories such as DpsDetailsViewModelFactory, NewsFactory, DestinationAccountTypeFactory and the two CustomerCareDialNumber factories are being moved to `FirebaseRemoteConfig` in the same step. So I'll change every occurrence here to the fully qualified `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. That keeps this file's style, which uses the full name inline rather than an import. The other providers and the argument order stay as they are.

Changing only the factory isn't enough. The DpsReferConfirmationViewModel constructor has to accept `FirebaseRemoteConfig` too, and the Dagger module that provides remote config must bind that type. Otherwise the graph won't resolve, so both still need a look. Some doc comments elsewhere still talk about "the `a` instance", and they could be cleaned up as well. A test should confirm that the component builds. It should also check that `newInstance` passes the injected FirebaseRemoteConfig instance through to the view model unchanged.